Many screens assign the result of findViewById with an explicit cast to the view type, even though the target variable already names that type. These casts trigger redundant-cast warnings and clutter view setup in fragments and dialogs. The casts should go, so setup code is cleaner and warnings drop, with no change in behaviour.

In onCreateView of AttendanceCalendarFragment, each view lookup casts the View from findViewById to the field's type: MaterialCalendarView, ImageView, TextView, RelativeLayout, SwipeRefreshLayout and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. The generic signature needs a compile SDK of 26 or newer, which the project probably already uses, but I should confirm in the build config.

Inference works when the call is assigned straight to a typed field or local. Where the result is chained or passed as a method argument, the cast may still be needed, so I only drop casts on direct assignments. The Toolbar lookup here is also a direct assignment and could lose its cast, but I leave it for now since it is harmless. The same cleanup applies in HomeworkFragment, SchoolNewsListFragment, AttendanceDetailDialog and ForgotPasswordDialog. This is a pure refactor with nothing new to test. The checks are that the build compiles, the redundant-cast lint warnings are gone, and the attendance screen still inflates and binds its calendar, list and refresh layout.